The dialog base classes and their click listeners call framework methods through short, opaque names like A0(), q(), j() and K7(). That makes it hard to tell what showing or closing a dialog does. They should read as the standard fragment and dialog API, with behaviour unchanged.

In BaseDialogFragment.show, the code walks the manager's fragment list via A0(). It calls K7() on every DialogFragment it finds and leaves other fragments alone. Then it opens a transaction with q(), adds this fragment under the tag, and finishes with j(). The comment even says "get K7", which explains nothing. From how these calls are used, I read them as getFragments(), dismissAllowingStateLoss(), beginTransaction() and commitAllowingStateLoss(). I'll rename them that way and reword the comment to say the dialogs are dismissed.

The state-loss variants matter. Swapping in plain dismiss() or commit() would change behaviour when state is already saved, so I keep the allowing-state-loss semantics. The same pattern lives in BaseBusFragment.show and in many click listeners calling K7(). The NavController's S() in SubscriptionAlertsClickListener becomes navigate(). Those places need the same renames. A test should check that show() dismisses existing DialogFragment entries, keeps non-dialog fragments, and adds this fragment under the given tag.